Impression logs for the AIRS service are built with the old field names. The request model now uses the server's new names: airsBypass, clientTimestamp, item, itemId, sessionId and impressionLogs. Update the impression mapper to those names so the payload matches what the backend expects, the same way the click log mapper is being updated.

Right now the impression mapper turns each AirsLog into an AirsImpressionLogRequest.ImpressionLog. It uses the argument names bypassData, timestamp, itemKey, itemID and sessionID, and wraps the list in a field called impressions. The request classes are being renamed to the wire names the server uses. Once that happens these named arguments will no longer compile. The mapper has to follow the model; the only changes are the field names, and no value is transformed.

The null handling stays the same: a missing byPassData still becomes an empty string through orEmpty(), and areaCode and page keep their names. The click mapper gets the same renames, so the two requests stay consistent. Any other place that builds or reads these request objects probably needs a look too. A test should check that each AirsLog field lands in its renamed counterpart, with itemKey going to item and timestamp to clientTimestamp. It should also check that a null byPassData gives an empty airsBypass, and that the list order is kept in impressionLogs.